In the SNMP trap window, committing changes to the list of trap managers sends each manager to the switch as a static route, not as an SNMP trap host. Removing, adding or replacing a manager therefore alters the routing configuration and leaves the trap destinations unchanged. Committing should configure SNMP trap hosts, so that traps reach the managers listed in the window.

The commit code in SnmpTrapPanel walks the manager list in three passes: removed items, then added items, then changed pairs, where only the replacement is sent. Each manager is a FeatureSet holding a name, description and features. Every pass calls cli.setStaticRoute with the host, those three values and a set/unset flag. That is the wrong command family, probably copied from the static-route panel. The result fits nothing in the window: a trap manager becomes a route entry. The fix is to call the SNMP host setter on CliDevice with the same arguments and the same boolean flag. I still need to check that setSnmpHost exists in CliDevice with that signature, or add it next to the other SNMP helpers such as setSnmpCommunity.

I am leaving the ordering alone. Removals come first so a manager can be deleted and re-added in one commit. A single failure marks the whole commit failed while the remaining items are still attempted. A blank reply counts as success and the reply text becomes the error message. A test should record the commands the CLI receives for a removal, an addition and a replacement. It should assert that each is an SNMP host command with the right set/unset flag, that no static-route command goes out, and that a non-blank reply on one item leaves the others applied but reports failure.